When a comment is deleted, the delete task stores a list position worked out when the user confirms, and is given the comment itself only in a separate step afterwards. If the list changes while the request runs, that position no longer matches. The task should be tied to the comment being deleted.

Right now DeleteCommentTask is built with commentList.indexOf(comment) and the dialog, and the comment is assigned to its package-private field on the next line. The nearby comment already says handleDeleteResult removes that same object on success, so the stored commentPosition is probably not needed. It is still risky to keep. It is an index frozen at confirm time, so an insert or removal during the network call makes it point at the wrong row. indexOf can also give -1. The two-step setup also makes it easy to build a task that has no comment at all.

I will make the comment a constructor argument next to the dialog and drop commentPosition. That way the task cannot exist without its target. The class doc still says removal is "by its position", so it needs a look. I should also check that handleDeleteResult never reads the old field. ReplyAdapter and CommentReplyAdapter have the same pattern in their DeleteReplyTask and get the same fix. A test should check two things. Deleting a comment after the list has shifted must remove exactly that comment. The dialog must stay open until the result arrives.